Copying several moments at once from the clone dialog is unreliable. Each copy gets its id from the current time in milliseconds, so copies made in the same millisecond can share an id. They may then overwrite each other or an existing record instead of each becoming a new moment. Every selected moment should become its own new stored moment, with a fresh UUID. The dialog should also use the app's current core services for the premium check, UUIDs and events.

Today the confirm handler in CloneMomentDialog loops over the selected moments. For each one it sets the id to System.currentTimeMillis(), sets a UUID from UuidGenerator, marks it as needing an update and calls MomentService.put. The loop is tight, so two or more iterations can easily read the same millisecond and hand the same id to different moments. A put with an id that already exists probably updates that record instead of inserting a new one. So selecting several moments can leave fewer copies than chosen. A time-based id could also clash with an existing moment's id.

The store already has a rule for this: an id of 0 makes ObjectBox assign a new id on put. I set the id to 0 rather than building a more unique time- or counter-based scheme, so the database alone decides ids. The UUID comes from StringUtils.randomUuid(). The premium check moves from UserManager to UserInfoProvider, and the refresh event from MessageEvent to Event, keeping code 20. The old core classes are being replaced, and other callers of them probably still need a look. The rest stays as it is: non-premium users still hit the limit dialog when MomentRepository.INSTANCE.count() plus the selection exceeds 5, the dialog still dismisses before the event is posted, and the Moment objects are still changed in place.

A test should clone two or more moments in one confirm. It should check that each becomes a separate record with a non-zero, distinct id and its own UUID, and that the count rises by the number selected. It should also check that event 20 is posted once, after the dialog dismisses.